The widget-editor tests open the editor by calling ViewOrg.editWidget directly on the shown widget and then idling by hand. This skips the path a user actually takes, which is long-pressing the widget and choosing "Edit widget" from its menu. If that menu wiring breaks, these tests still pass. The countdown customiser test should reach the editor the way a user does.

Right now CustomiserWidgetTest finds the ViewOrg in the decor view and calls editWidget(shown, item) itself. The comment even says this stands for the menu's "Edit widget" entry. It then calls WidgetHome.idle() before looking up the ViewCustomWidget. This checks the editor but not how the user reaches it: the long-press, the menu, and the item that calls editWidget. The weather effect test does the same and moves over in the same way, so both tests go through the real entry point.

I'll use the shared Views.longPressMenu helper from testutil. I pass it the shown widget and the label string, which I read from resources as R.string.edit_widget rather than hard-coding "Edit widget", so a wording change doesn't break the match. That means importing the app's R class here and dropping the ViewOrg import. The explicit idle() goes away. I'm assuming longPressMenu settles the looper itself. I should confirm that, because the ViewCustomWidget lookup right after depends on the editor already being attached. The test keeps asserting on the editor it finds, and now it also fails if the long-press menu has no edit entry.